The field-processor ownership transfer handler reports a wrong progress count. In its finally block it counts the matching entities again after the saves have already reassigned them, so the reported count is too low. Progress should show how many items were found before the transfer ran.

In the transfer method, the finally block calls ContextUtil.updateProgress with getNumberOfTasks(param). By the time that runs, the loop over JEMHNagiosConfigurationEntity matches for the from-user key has already replaced the reporter and saved. The existing comment says it "counts the matches again after the saves". So getNumberOfTasks probably queries by the old user key and finds fewer rows, or none, and the progress it reports is too low. On failure it also runs a query inside finally, and that query could throw as well.

I will compute the count once, inside the try block and before the find and the saves, and store it in a local taskCount that starts at 0. The finally block then reports that stored value. If getNumberOfTasks itself throws, progress reports 0. A test should give the handler matching entities, run the transfer, and check that the progress equals the count taken before the transfer. It should also check the failure path.